When the host runner starts the app under Robolectric and something opens a Room database in multi-instance mode, Room tries to bind its invalidation service. Robolectric answers that bind with no binder, and Room cannot handle that. The run should behave as it does for an app that doesn't declare the service, so hosted launches work.

HostRun reads the host.args system property. It takes the application from RuntimeEnvironment and prints its class name, then builds an Intent from the arguments. Nothing configures service binding first. On a device, Room's own manifest declares androidx.room.MultiInstanceInvalidationService. Under Robolectric, a bindService call to that component probably reports success but then delivers no binder, and Room can't take a null binder. Declaring the component unbindable on the application's shadow makes bindService fail outright. Room already copes with that case, the same way it does when an app doesn't declare the service.

I do this once, right after getting the context and before any intent is built or started. That way every later database open sees it. I build the ComponentName from the context's package and the class name as a string, so I don't need a compile-time reference to Room's internal class. A Robolectric test that starts a service writing through Room should pin this down by making the same declaration and then finding the saved note. RecordingCommandProviderTest does this.